The shared counter `GameUtil.level` has a misleading name. It is not a game level. It is a per-frame counter that the game loop steps from 0 to 3 and resets, and it drives blinking markers, placement-preview shifts, target sprite frames and fire tiles. In the same way, `GameUtil.levelCosts` and its doc comment describe purchasable item costs, but the array really holds the label ids of the piece names shown in manual placement. Both should be renamed, and their comments corrected, so that people reading the rendering code understand what these values mean. Behaviour must stay exactly the same.

Right now the run loop pre-increments `GameUtil.level` at the top of every iteration and sets it back to 0 when it reaches 4, so it cycles through 0 to 3. Every reader treats it as an animation phase. The story map marker, the continue icon and the name-entry cursor blink on `level % 2 == 0`. The title prompt appears only when `level % 3` is 0. The placement preview shifts `goodPlaceImage` or `badPlaceImage` left by `level` pixels inside a clip. The target and strike-target sprites move up by `level * 23` inside a 23-by-23 clip. In `Effect`, the fire sheet moves up by `level << 4`. Initialisation sets it to 0 next to `soundOn`. Nothing uses it as a difficulty or stage number, so the name is simply wrong, and it is likely to be confused with `stage`.

`levelCosts` has the same problem. It holds 31 to 34, and its only use I know of is `GameUtil.getLabel(GameUtil.levelCosts[unitIndex])` on the unit info screen, next to the unit image and the "区域:" cell count. These are piece-name label ids, not prices. The doc comment about purchasable items misleads anyone trying to find where costs live.

I'll rename the fields instead of adding an accessor or changing how the counter works. A getter would put a call on every paint path and would not make the meaning any clearer. Moving the counter into the canvas would touch `Effect` and the initialisation code for no gain. I'll use the name `frameCycle`, because it says both that the value changes every frame and that it wraps around. The array becomes `unitLabels`, which matches how it is indexed by `unitIndex`. The byte type, the initial value, the wrap at 4 and the array contents stay exactly as they are. I'll also rewrite the nearby comments that mention `level % 2`, `level * 23` and "each level picks a row", so they don't refer to a name that no longer exists.

Both fields are public statics, so every place that uses them has to change together. That means all the draw sites in the canvas, the increment and reset in `run`, the reset during setup, the one line in `Effect`, and the declarations in `GameUtil`. The compiler will catch any reference I miss, so this is safe as long as the build passes. I should still search the wider project for any other reader, such as other canvases or menus, and check any serialisation of these fields before I finish. This is probably not persisted through RMS, because the counter is reset at startup, but I'll confirm that.

There is one subtle point. Several expressions mix the counter with arithmetic: `- GameUtil.frameCycle * 23`, `- (GameUtil.frameCycle << 4)` and `(byte)(GameUtil.frameCycle % 3)`. A plain rename leaves operator precedence and the casts unchanged, so the sprite offsets and blink timings come out the same. The `% 3` blink keeps its small irregularity against a cycle of 4.

For testing, the main check is that the project compiles with no remaining references to `level` or `levelCosts`. Beyond that, a simple test could pin down that `frameCycle` starts at 0 and that stepping the loop logic produces 1, 2, 3, 0. It could also check that `unitLabels` still equals {31, 32, 33, 34}, so the placement screen still shows the same piece names. A quick visual check of the title prompt, the target blink and the fire animation would confirm that the rendering has not changed.